The dictate hint's offline pack status should depend on whether dictation is enabled and the speech service is available, not on the auto-send and captions settings. Otherwise the hint can show or hide the language pack status for the wrong reasons.

Today `OfflinePackStatusCollector` is a private helper with a `collect()` method that writes into a `MutableState`. It first sets the value to null so a stale result is not shown during the query. It then calls `VoiceInputSettings.resolvePackStatus(context, locale)` only when both `autoSend` and `captions` are true. That gating is wrong for the hint: whether to report a pack status should depend on dictation being enabled and the service being available.

I want the collector to be the `produceState` block that `rememberDictateHint` uses, so it runs as a suspend function over `ProduceStateScope`. Compose then restarts it when the keys change and cancels an older query. That is cleaner than keeping a separate `MutableState` and launching `collect()` from an effect myself. `ProduceStateScope` exposes `value`, so the clear-then-query body stays as it is. The class must become public.

The extra `Continuation` constructor argument is unused and its purpose is unclear, so I suppress the warning. The call site in `rememberDictateHint` needs to pass the new flags and probably use them as keys.

A test should check three things:
- The value is null before the query.
- It stays null unless both flags are true.
- The given locale reaches `resolvePackStatus`.